When a stop is refilled from the user's current location or from a place picked on the map, the Java result handlers must put the cursor after the whole title in that stop's text field. Today they cannot build that value cleanly, because TextRange is a value class that Java cannot pass.

Right now UserLocationToPlaceMapper and SelectedPlaceApplier build the field value from Java. They call the TextFieldValue constructor with TextRangeKt.TextRange(length, length) and a trailing mask argument of 4. That reaches into a constructor shape that is tied to how Kotlin compiles a value-class parameter, not to anything Java callers are meant to use. I will add a small internal Kotlin function next to PlaceListItem that takes the text and a length and returns a TextFieldValue with the collapsed range (length, length). Both handlers then call it through PlaceListItemKt. I keep the length as a parameter rather than taking text.length inside, because the handlers already compute it and the doc calls it the whole title.

Other things change in the same pass. The handlers switch to getters such as getToken, getTitle and getWaypointIndex. They use the renamed TaxiChoosePlaceOnMapResult, and super() moves first in the constructors. The view model makes places, placeItems, args and navigator accessible to them. A test should check that a 7-character title produces a selection of (7, 7) and that an empty title produces (0, 0).